In the course-package list, the price label can show a stale price on a row that shouldn't have one. It happens when a recycled row shows a package whose sellType is not 0. Checkboxes in reused rows can also fire their old listener when their state is restored during binding. Rows should show only their own data.

Right now, in the TYPE_SHOW_COURSEPACKAGE branch, tvPrise is written only when getSellType() is 0. It then gets either "免费" or a spanned price. Any other sellType leaves the view untouched. RecyclerView reuses holders, so a row that once showed a priced package keeps that text when it is rebound to a package with a different sellType. The fix is an else branch that clears the text. I could hide the view instead, but other paths such as the progress and favorite types use the same tvPrise. Toggling visibility would then mean restoring it in every branch, and clearing the text is the smaller change.

The checkbox has the same kind of problem. setChecked is called from isChose() while the previous binding's listener may still be attached. That can fire a stale callback and change another item's state. Detaching the listener with setOnCheckedChangeListener(null) before setting checked state prevents this. I still need to check whether a listener is attached again later in convert, or somewhere else, so selection keeps working. A test should bind a sellType-0 item and then a non-zero item to the same holder and expect an empty tvPrise. It should also confirm that rebinding does not invoke the old checkbox listener.